The app's settings are stored under a preferences name that nothing else uses, so code or tests that open the app's "settings" preferences directly never see what was saved. Settings should be kept in the "settings" preferences file, and the class's Chinese description should be in English.

Today the private constructor of SharedPreferencesUtil opens "subting_settings" in private mode, reached through context.getApplicationContext(). The class is a single instance: the first getInstance(context) builds it, and later calls, even with a null context, return it. Anything that opens "settings" directly, such as a test that checks or seeds a value, probably reads a different file than the one the util writes. I will open "settings" on the context that is passed in. getSharedPreferences on any Context of the app probably resolves to the same app-wide file, and the instance keeps only the SharedPreferences, not the context. So going through getApplicationContext() adds nothing, and it also needs a context that can produce an application context. I will also put the class comment into English.

The first call still needs a non-null context, since a null one would fail in the constructor. Values already saved under "subting_settings" will not carry over, and whether that matters for installed users still needs a look. A test should call getInstance with the Robolectric application, write a value through the util, and read it back from getSharedPreferences("settings", MODE_PRIVATE). It should also check that getInstance(null) afterwards returns the same instance.